The sign-in tests cover only the plain path. A member signs in from the validation screen and lands on their profile. They say nothing about a member who was sent to sign in while submitting a quiz score. That member should be taken back to the quiz's highscores once signed in, and the quiz should be told they came from login. Without a test for this, a regression would quietly strand quiz players on the profile screen after signing in. That return path needs to be pinned down.

Today the `signIn(username, password)` helper in `SignInTest` always opens `NMValidationActivity` with an empty `Intent`. It fills the username and password fields and clicks the sign-in button. Every existing test therefore exercises only the default route, where the next started activity is `NMUserActivity`. The helper has no way to open the validation screen with extras, so the quiz-origin path cannot be tested through it.

I'll overload the helper so it takes an `Intent`, and keep the two-argument form delegating with `new Intent()` so existing callers stay unchanged. I prefer this to building the screen by hand in the new test, because the field ids and the click belong in one place. The new test builds an intent carrying `nmlogin_came_from_submit_quiz_score` set to 0 and `nmlogin_came_from_submit_quiz_score_activity` holding `NMBase_QuizNewActivity`'s class name. It then signs in as annlee and waits on `LoginManager.getInstance().isLoggedIn(screen)` before inspecting the next started activity. Sign-in is asynchronous, so asserting before it completes would be flaky.

The test should pin down two things. The started component is `NMBase_QuizNewActivity`, and its intent carries `nmquiz_came_from_login` as true. I default that extra to false when reading it, so a missing extra fails the test rather than passing by accident. The extra names are probably what the validation activity and the quiz read elsewhere, and I should check they match exactly. This needs an import of `NMBase_QuizNewActivity` from the base module in the login test.